The birthday-update result handler takes its row view in a constructor parameter named `result2`. The name says nothing about what the object is, and it is easy to mix up with the `result` that `invoke` receives. Give it a descriptive name so the success branch is easier to read, with no change in behavior.

`BirthdayUpdateResult` is a function object over `Result<Any?>`. On success it finds the `R.id.content` TextView inside the view held in `result2`, sets that TextView's text to `s`, and sets its color from `R.color.white2`. It then writes `s` into `fragment.personalInfoBean.user?.birthday` and shows a snackbar. The problem is only the naming. `result2` sits right next to the `result` parameter of `invoke`, so it reads like a second result when it is the settings row view. I'll rename it to `view` and update the two `findViewById` calls that use it.

The parameter keeps its position, so the rename doesn't affect callers passing arguments by position. I still need to search for any call site that uses the named argument `result2 =`, because that would stop compiling. I'll leave `s` alone, since the comment there already explains it. Nothing in the behavior changes, so no new test is needed. The existing birthday-update flow should still show the new date in white2 after a successful update.